The logout flow in UserProvider posts its "refresh the main web page" event with a bare number, 102416, and other screens pass their event ids as bare numbers too. Nothing ties a sender to its listener, so a typo or a changed id breaks the link silently. The ids should come from one shared, named definition that every module uses.

On logout, UserProvider clears the web cache if the current activity is an IWebViewContainer. It then posts `new Event(102416)` through Dispatcher and closes every activity except MainWebActivity. The listener that refreshes the main web view probably switches on that same literal somewhere else. The number alone does not say what it means, and a sender and its receiver agree only by coincidence. The selection screens, face recognition and the authentication result page use the same pattern with 4228, 4230, 4232, 4404, 8528 and 8529.

I am switching every sender and receiver to named constants in the shared event package. That way both ends point at one symbol and a mismatch shows up as a compile error. The new constant must keep the value 102416, or receivers I do not update will stop getting the event. The constants should probably be compile-time values so they still work as case labels in the existing switch statements. Before finishing, I need to search the project for any remaining 102416 literal, most likely in MainWebActivity's event handler, and update it. A test should check that logout still posts an event whose code equals the constant and that the main web listener reacts to it.